The custom input view reads its XML attributes by hard-coded numeric positions. Those positions depend on how the styleable happens to be ordered, so adding, renaming or reordering an attribute in the declaration silently wires the wrong value into the wrong setter. Attributes like the label, hint, error message, action text, input type, IME option and max length should always reach the right property, whatever the declaration order.

Right now InputTextView's init block calls obtainStyledAttributes with R.styleable.InputTextView and then reads values with literal indices. Input type is 0, IME options 1, action 2, error 3, hint 4, info 5, label 6 and max length 7. Those numbers only hold while the generated styleable array keeps exactly that order, which is probably sorted by the build tooling and not by how the attrs file is written. So any edit there can shift them. A getString on the wrong slot quietly hands back some other text, and getInt on a slot holding a string could misbehave. InputTextMessageLayoutView has the same pattern, reading its colour with getColor(0, ...), so I'll fix it alongside and reword its comment so it no longer talks about an index.

I could reorder the numbers to match today's array, but that is just as fragile. The generated constants such as R.styleable.InputTextView_labelText and InputTextView_android_inputType follow the declaration automatically. Defaults stay as they are: TYPE_CLASS_TEXT, IME_ACTION_NEXT, empty strings, and -1 for maxLength, so the LengthFilter is still added only when 0 < maxLength. I need to confirm the attr names in the declare-styleable match the constants I use. A test should inflate the view from XML with distinct values for each attribute and assert that each one lands on the matching property, and that an absent maxLength adds no filter.